The locus tests open the applet frame and then inspect the view's locus from the test thread. Once the frame is visible, the view's own paint also traces the locus on the AWT event thread. Both threads touch the same locus state, so the assertions about where the locus is drawn can race with painting and fail at random. The tests should check the locus without competing with painting, so that their results are reliable.

Right now aLocusAlongALineIsDrawnAcrossTheView makes the frame visible and then, still on the JUnit thread, calls view.updateDrawables(), looks up the PlotLocus for element "m", and checks drawnOver at 5 and at view.getWidth() - 5. Because the frame is showing, the EuclideanPort probably gets paint calls on the event dispatch thread, and those paints trace the same locus. Two threads then use the PlotLocus's point data with no coordination, so a check can read a half-rebuilt trace. I could add locking inside PlotLocus or the view, but that changes production code for what is really a test-threading problem. Swing/AWT state belongs on the event thread, so the simplest fix is to run the whole check body there with EventQueue.invokeAndWait.

frame and applet have to become final so the anonymous Runnable can capture them. frame.dispose() goes inside the Runnable too, so disposal also happens on the event thread after the checks. invokeAndWait wraps anything thrown inside run(), including an AssertionError, in an InvocationTargetException. The test method already declares throws Exception, so a failed assertion still fails the test, though the real error arrives wrapped. AppletStartTest.aLocusOfTheFileIsDrawnAndFollowsADrag has the same race, including the simulated mouse drag, and needs the same treatment. The drawnOver assertions stay as they are; they just run on the event thread now.